The broadcast receivers used by the Audio48029 activity are top-level classes whose names start with "Audio48029$", such as the ones handling AudioService, SetRingtoneService, PlaylistManager and audio cache broadcasts. The dollar sign makes them look like nested classes of the activity and puts them in the same naming space that nested classes of Audio48029 use. This confuses readers and tools and could clash if the activity ever declares a nested class with a matching name. I want these receivers to have ordinary class names, with their behaviour and registration unchanged.

Today the activity holds three fields, ringtoneReceiver, playlistManagerReceiver and audioServiceReceiver, typed as Audio48029$SetRingtoneReceiver, Audio48029$PlaylistManagerReceiver and Audio48029$AudioServiceReceiver. It builds each one with `new ...(this)` next to an IntentFilter for the matching service actions, then calls registerReceiver. Each receiver is its own top-level class extending BroadcastReceiver and keeps a reference to the activity. A fourth class, Audio48029$AudioCacheServiceReceiver, has the same naming. A '$' is legal in a Java identifier, but by convention it separates an outer class from a nested class. So a top-level class named this way reads as if it were nested, and it shares a name with what a real nested class of Audio48029 would be called.

The naming suggests an alternative: turn the four classes into real nested classes of Audio48029. I am not doing that. The activity is already long, and the receivers work fine as separate classes that hold an explicit activity reference. The smallest clear fix is to drop the prefix, giving SetRingtoneReceiver, PlaylistManagerReceiver, AudioServiceReceiver and AudioCacheServiceReceiver. Each source file moves with its class so the file name still matches. In this activity only the field types and the three constructor calls change. The filters, the action strings and the null checks before registerReceiver stay as they are.

I still need to find every other reference to the old names. That includes wherever the cache receiver is created, any manifest entries that declare receivers by class name, and any shrinker or keep rules. A leftover manifest entry would compile but fail at runtime, so I will search for the "Audio48029$" prefix project-wide. To check the change, the build must compile. I will also confirm that track-change, ringtone-set and playlist broadcasts still reach the activity, and that unregistering through the same fields still works without errors.